Move the favorite VOD list adapter off the old Android support library onto AndroidX, which the rest of the app is adopting, so that the module builds against the new dependencies. Also stop handing the hosting activity to the VOD row holder when binding, since the holder no longer needs it.

Today the adapter imports RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, that class no longer resolves and the adapter cannot extend RecyclerView.Adapter. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView. The adapter's API stays the same, so nothing else in the class has to change for this.

In onBindViewHolder, rows whose view type is 1 cast the holder to FavoriteVodHolder and call bindView with the activity plus the VodInfo taken from favoriteDate.get(position).getT(). The holder is probably reworked elsewhere so that bindView takes only the VodInfo and gets any context it needs from its own item view. I drop the activity argument here to match, and I still need to check that every other caller of bindView is updated. The cast to VodInfo is unchanged, so a type-1 entry holding anything else still throws ClassCastException, as the comment says. A test should bind a type-1 position and confirm that the holder gets the right VodInfo.